The fields of ConvertFormatViewModel have misleading names. The ImageHelper is called sharedState, the ConvertRepository is called sharedViewModel, and the LiveData that carries the ConvertState is called wording. Anyone reading the conversion flow has to guess what each field holds. The fields should be named after what they actually are, and the behaviour should stay the same.

Today ConvertFormatViewModel keeps an ImageHelper in a field named sharedState and a ConvertRepository in one named sharedViewModel. It also exposes a MutableLiveData named wording, which starts at ConvertState.IDEAL and later receives WORDING and COMPLETED. The names point the wrong way. SaveImagesCoroutine even reads sharedViewModel into a local called imageHelper, though it holds the repository. I'll rename the fields to imageHelper, repository and state, and give the constructor parameters the same names. That also changes the name passed to Intrinsics.checkNotNullParameter to "repository".

Because the fields are public, every reader has to move with them. SaveImagesCoroutine uses repository.results, repository.resultSize and state. CompressImagesContinuation takes its helper from imageHelper. ConvertFormatClickListener posts WORDING to state, and ConvertFormatFragment observes state. I still need to search the project for any other reference to the old names. The converting flag and the order in which the click listener posts WORDING before its guard stay as they are. A test should confirm that state starts at IDEAL, goes to WORDING when convert is tapped and COMPLETED once results are stored, and that results and resultSize land in the repository.